This code reaches the Facebook SDK through in-house wrappers such as `SdkConfig` and a private copy of `CrashShieldHandler`, not through the SDK's own classes. Other parts of the project already use the real `com.facebook` types (`Logger`, `Validate`, `AccessTokenManager`). We want everything to talk to the actual Facebook SDK directly, so there is one source of truth for flush behaviour, application context, API version and settings. Behaviour should not change.

In `TaskRunner`, the event-logging branch asks `SdkConfig.getFlushBehavior()` whether flushing is explicit-only. If it isn't, and the event store holds more than 100 events, it flushes immediately with `PipRequestListener.EVENT_THRESHOLD`. Otherwise it schedules `flushRunnable` 15 seconds out, but only if no scheduled future already exists. The crash-shield calls go through `app.sdk.crashshield.CrashShieldHandler`. Neither is a real Facebook class, so the file depends on a parallel layer that mirrors the SDK. I'll switch those two imports to `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and `com.facebook.FacebookSdk`, and call `FacebookSdk.getFlushBehavior()`. The threshold, the 15-second delay and the pending-future check stay exactly as they are. The comment still describes them accurately.

I won't keep `SdkConfig` as a thin alias. Sibling classes are moving to the real SDK at the same time: `FetchedAppSettingsManager`, `FeatureManager.Callback`, `getGraphApiVersion()`, and `FacebookSdk.lock`. A half-migrated codebase would have two sets of SDK state. Some names differ, so each call site needs checking, not a blind rename. I need to confirm that `FlushMode` still compares correctly against the value the real SDK returns; that probably means it should be the SDK's flush-behaviour enum. A test should pin down both cases. With flushing not explicit-only and more than 100 events, it flushes right away. With explicit-only, it only schedules a flush, and only when none is pending.